The layers menu bottom sheet builds its options subscription with cryptic one-letter Rx calls (`B`, `H`). This makes the threading and subscription intent hard to read and review. The chain should use the readable RxJava operator names, as the other fragments now do, without changing behaviour.

In the layers menu fragment, the options stream from `LayersMenuViewModel` is moved to the main-thread scheduler with `B(getMainThreadScheduler())`. It is then mapped through `ViewModelMappingFunction` with a `BooleanMapper` and subscribed with `H(consumer, ON_ERROR_MISSING, EMPTY_ACTION)`. Across the project, `B(scheduler)` is being replaced with `observeOn(scheduler)`, while `H(onNext, onError, onComplete)` calls are still left in place next to three-argument `subscribe` calls. In the other fragments the `B` replacements keep the same arguments, and `H` takes the same three arguments as `subscribe` there, so I read `B` as observeOn and `H` as the three-argument subscribe. I'll rename just these two calls here. The scheduler, the mapping, the error handler and the addition to `destroyDisposables` stay exactly as they are.

I'm leaving the item-events chain (`C(Item.class)`, the following `H`) for now. I'd rather settle on what `C` means first, probably a cast/ofType, before renaming it. A test should confirm that options still reach the adapter on the main thread, and that the subscription is still disposed along with `destroyDisposables`.